When a game finishes, PositionPanel's end-of-game handling reaches into engine state directly. It reads a finished flag, the scene's units list and the game state's nested world. Other code is moving to engine accessors and a selection-based scene model, so this panel needs to follow suit. Otherwise it works on stale or wrong data.

Right now onTick checks GameEngine.gameState().finished. When that is true it refreshes the panel and walks a ModelHolder built over currentScene().units. It then applies relations 1→2 and 2→1 on the world fetched as gameState().world.state. Elsewhere the engine is being reshaped. Controllers now expose selection directly rather than through game. Other fields are being renamed or regrouped. So these direct field paths are probably no longer the right place to read from. I route the finished check through GameEngine.isFinished(gameState()) and take the world from GameEngine.getWorld(), instead of chaining into the game state's fields.

The iteration source changes from units to selection on the current scene. That is a semantic change. The loop should now cover the scene's selection collection, and I still need to confirm that it holds the bodies the loop expects. The relation calls, the board fetch and the k loop from 56 to 112 stay as they are. A test should pin down that a finished game triggers the refresh, visits every body in the selection, and applies both relations on the world from getWorld().